On the fee-for-customer screen, entering a small amount (the write-off) through the keypad dialog refreshes only the owing figure, and it works that figure out from the wrong base. The actual-amount display stays stale. Clearing the form after a save also loses the shipper's mobile number and leaves the new record without a fee date, even though today's date is shown. Both totals should update correctly, and a cleared form should keep the shipper and carry the displayed date.

When the keypad dialog confirms a small amount, the listener stores it with setSmallamount and then sets tvOwing from amount plus the small amount, minus feeForCustomer.getAmount(). The other totals on the screen are probably based on balanceorder, the selected order's balance, so using amount here is likely what makes owing inconsistent. tvActamount is never refreshed in this path, so it keeps showing a value that ignores the new small amount. My fix is to compute both values from balanceorder plus the small amount. Actual amount is the negation of that sum, divided by 1000.0, formatted and comma-inserted the same way as the rest. Owing is the same value minus the entered amount. Keeping the formatting chain the same keeps the displays uniform.

In clear(), a new FeeForCustomerPost with a fresh bguid replaces the old one, so shippermobile, which is a field set directly, is lost. I save it before the reset and copy it onto the new post. clear() also resets feedate and shows it in tvBdate but never puts it on the post, so I call setFeedate(feedate). I still need to check how balanceorder is set when no order is selected and the switch is off. A test should enter a small amount and check both tvActamount and tvOwing against balanceorder. It should also save, clear, and confirm that the post keeps the same shippermobile, gets a new bguid, and has today's feedate.